The methods on AccountDetailNavigator that open another screen have names like write, read and IconCompatParcelizer. None of them says what it does, so callers can't tell navigation apart from other work. The method used to go from step 2 of the e-commerce standby credit application to step 3 needs a name that says it launches a service or navigates. This makes these call sites readable and safe to maintain.

In this activity, the success callback of the step-2 service casts the result to StandbyCreditApply2NwMobileOutput. It then calls write on an AccountDetailNavigator built around a WeakReference to the activity, passing the route "cs//appl/ecommerce/standbycreditapplication/step3", the output and false. The name write says nothing about navigation. The same method is used the same way in many activities, including the address, email, manifest and deposit-confirm flows. The plan is to rename it to launchServiceOrNavigate and update every caller. The arguments and their order stay the same, so behaviour should not change.

Keeping an alias or wrapper named write would leave the confusing name in place, so I'd rather do the full rename. Related methods get the same treatment, for example read becomes launchServiceAndFinish. That means every call site across the project has to be found and updated, and the build is the main check. A test should confirm that the step-3 route is still reached with the same output and the false flag after the rename.